The picked-comments fragment no longer matches the shared APIs it depends on. The view interface it implements has renamed its item-click callback, the cache-value type exposes its empty default differently, the custom list helper used in the load-more check is gone, and the dialog builder's parameters cannot be passed by the names currently used. The fragment should build against these updated APIs and behave as it does today: the same empty fallback for missing arguments, load-more firing only on the loading placeholder, and the same comment dialog on item tap.

Today the fragment starts with `cacheValue` set to `CacheValue.getDefault()` and uses that same value as the fallback when the parcelable argument is missing. The scroll listener takes the adapter's `itemCount` minus 3 and compares it with the visible position. It calls `presenter?.loadMore()` only when the last item, found through the custom `lastItemOrNull()` on `adapter?.items`, is a `BaseLoadingAdapterItem`. Item taps arrive through `showPickedCommentDialog`, which copies the item with `showDetail = true` and `initBlindReview` taken from `blindReviewState`. It then hands that copy, the `dialog_picked_comment` layout and the presenter to `TitleDialogFragment.DialogBuilder().setData` as named arguments.

The cause is that these collaborators have changed. The presenter will call `view.onItemClicked(itemModel)`, so `BookListView4` probably declares `onItemClicked`, and the fragment's override has to carry that name. The cache-value default is now a constant, `CacheValue.EMPTY`, rather than a factory call. I need to check that it means the same empty value the old default did, because both the field initialiser and the argument fallback rely on it. The custom list helper and its import go away in favour of the standard `lastOrNull()` on `getItems()`, which is probably a Java-style accessor on the adapter. I pass the `setData` arguments positionally, probably because the builder's parameter names no longer match or because it is a Java method, where Kotlin named arguments are not allowed. The order I use is item, layout resource, callback.

Edge cases stay the same in logic. A null adapter makes the whole `?.` chain null, so nothing loads. An empty item list gives `lastOrNull()` as null, which fails the `is BaseLoadingAdapterItem` check, so nothing loads there either. The presenter's request guard through `state.isAdvanced` still stops loadMore calls made while a page is in flight. Anything else that calls `showPickedCommentDialog` on this view needs a look, as do other callers of the removed list helper.

A test should pin down three things. Scrolling near the end triggers `loadMore` only when the last adapter item is the loading placeholder, and not when the list is empty. A fragment created without the cache argument ends up with the empty cache value. An item click reaches the fragment's `onItemClicked` and builds the dialog from a copy that has `showDetail` true and `initBlindReview` matching the blind-review state.